DualStageProcessor overrides and calls members of its voice base class that have single-letter names such as d, h, i, k, m and n, and it reads fields called a, d, f, g, h, j, m and o. Nobody can tell from these names what a call does or what a field holds, so the two-stage rendering, pitch and gate handling is hard to review or change. The base class members are getting descriptive names, and this class must follow them while still producing exactly the same audio, pitch and gate behaviour it does today.

Today DualStageProcessor extends WavetableVoice3 and owns two Oscillator2 stages. It sets itself up in d, calling super.d with its own fresh slots and then d on each stage. It forwards h to both stages after storing the value in o, and i pushes the multiplier through curveA and curveB into the stages. k clears g and forwards the gate. The render override fills scratch from stageB through m, and then either feeds scratch to stageA as a modulation input or mixes the two with a normalised gain built from f. Reading any of this means working out, from each call site, what every letter stands for.

The trouble is that single letters are reused for unrelated things. g is a boolean field and also the bend method on the stages. h is the voices array and also the voice-index setter. m is the force flag and also the block renderer. a is the stored pitch and also the gain-refresh check that takes a sample index. This is also why the class already has setBend and markDirty overrides that call g and n on the stages. With the base class moving to descriptive names, I have to resolve every use by its meaning, not by its letter. From usage, d is reset, g is setBend, h is setVoiceIndex, i is setPitch, k is setGate, m is renderBlock, n is markDirty and a is computeGain. For the fields, o is voiceIndex, g is dirty, d is level, f is levelSquared, h is modulators, j is sources, m is updated and a is pitch.

I could keep the letters and add comments, or add descriptive wrappers that delegate to them. Either way the ambiguity stays in the code and each name has two spellings. Since the base class is renamed, the only consistent option is to use its new names everywhere here, including the calls on stageA and stageB, which are Oscillator2 and share the same API.

Behaviour must not move. The order in reset stays as it is: super first, then the two stages, the scratch buffer sized from getBufferFrames, and updateStates last. In the mix loop the refresh check still runs only when (n & mask) == 0, the force flag still ORs in, and updated is still written back so a force already served does not repeat in the next block. The gain formula stays at 1/(levelSquared + 1). In the feedback path, stageA still gets scratch with level and baseGain. The feedback toggle still calls setPitch(this.pitch) before updateStates. applyRate, applyAttack and applyRelease still push curve-scaled pitch to their stage, and applySustain still pushes nothing. I'll update its comment to say this.pitch.

Other code has to follow. VoiceSlot and PolySynth call these members on WavetableVoice2 and WavetableVoice3, and they move to reset, setBend, setVoiceIndex, setLevel and the rest, along with the ResampledAudioSource, SynthVoice2[], ProcessingMath.Slot[] and Oscillator parameter types. PolySynth now reads curveA and curveB through formatValue. Other subclasses of WavetableVoice3, such as the new SplitPhaseRenderer, already use renderBlock, modulators, sources, updated and dirty. Any remaining caller of the old letters probably still needs a look, because the compiler will only catch the ones that no longer resolve.

A test should pin down that rendering is unchanged. For a fixed source, voices and slots, renderBlock should give the same samples as before, with feedback both on and off. It should show the normalised mix, where a levelSquared of 3 gives a quarter of stageA plus three quarters of stageB, and that a forced refresh happens once and then clears. It should also check that setVoiceIndex, setGate and setBend reach both stages, and that setPitch sends each stage its own curve-scaled value.